Several public methods of the `LoadParams` document class take parameters with positional names like `a0`, `a1` and `a2`. Nothing in those names says which argument is an offset, a length, a text or a mode. The `replaceText` Javadoc even describes its behaviour in those same terms. This makes the tracked-changes and insertion code hard to read and easy to call wrongly.

Please give these parameters names that say what they hold, and make the doc comment read naturally. Behaviour must not change: every method should do exactly what it does today for every input.

Right now `getHandler`, `insertString`, `replaceText`, `setRevisionViewMode`, `setTrackRevisions` and the empty attribute and content-type setters in `LoadParams` all use positional parameter names. `insertString` is the worst case. It splits its text argument on line breaks, breaks the paragraph between parts, locates the run at the current position, and either calls `insertTracked` or splices the part into the run's text. Through all of this it advances its first argument, `a0`, as a cursor. When every variable is `a`-something, it's hard to tell which one is the moving position and which is the string being cut up. The `replaceText` comment, "Puts the text a2 in place of the a1 characters from a0", only makes sense if you read the signature next to it.

The fix is to rename, not restructure. Java parameter names don't affect method signatures, overriding, or callers. So I can give each one a meaning and leave the bodies logically identical. In `insertString`, the first argument becomes `offset`, since it is both the starting position and the cursor that is incremented after each paragraph break and each inserted part. The text becomes `str` and the attribute object becomes `attrs`. In `replaceText` the names are `offset`, `length` and `replacement`, and I rewrite the Javadoc to use them. `getHandler` gets `id`. The attribute setters get `start`, `length` and `attrs`. The mode and flag setters get `type`, `mode` and `track`.

I considered going further and tidying the bodies, for example pulling the repeated `XWPFRun` casts in `insertString` into a local. I'd rather not mix that in. A pure rename can be checked by reading alone, and any logic change in the tracked-insertion condition would need its own scrutiny.

Two boolean parameters keep their positional names: the last argument of `insertString` and the second of `setDocAttributes`. Neither body uses them, and I can't tell from the code what they are meant to signal. Inventing a name would mislead more than `a3` or `a1` does, so they stay until their meaning is known.

The same cleanup applies to a couple of neighbouring stubs. `TextPositions.getElement` gets `offset` and `document`, and the default `modelChanged` on `ModelChangeListener` gets `event`. Because `modelChanged` is an interface default, any implementers can keep their own parameter names; nothing is forced on them. I should still search for other places that rely on these names, such as Javadoc `@param` tags or reflection on parameter names. That probably finds nothing, but it needs a look.

Since behaviour must stay the same, tests should pin down the current semantics rather than anything new. Inserting a string that contains a newline should break the paragraph and continue inserting the rest after the break. With tracking on and a different author, or a deleted run, the insertion should go through `insertTracked`; otherwise it goes into the run directly. `replaceText` should still remove the given length and then insert the replacement at the same offset. `setTrackRevisions` should still do nothing when there is no document or no settings. `getHandler` should still return a `TrackHandler` only for 22 and null otherwise. If these pass before and after, the rename is correct.